When the router daemon drops the connection without replying, or sends its reply in pieces, the client reads whatever arrived and parses it as a full reply. The login then shows a misleading result instead of the connection-failure error. Truncated replies should be reported as failed connections.

Today runMethod opens a SocketChannel, writes the request, zeroes the response buffer and makes exactly one read before closing. That read can return fewer bytes than VNS_RESPONSE_SIZE, because TCP may split the reply. It can also return -1 when the daemon closes without answering. In both cases the rest of the buffer stays zeroed, and the retcode at offset 4 + 4 is read from it as if the reply were real. The channel is also only closed on the success path, so a failure in connect, write or read leaks it.

I will read in a loop until the buffer is full. If the stream ends early, I throw an EOFException. It is an IOException, so callers should probably already map it to the connect-fail path; that needs a check. I am not treating a short reply as a command failure, because no retcode was received. The channel moves out of the try, and a finally closes it when it is non-null. Tests should pin down two cases with a fake daemon. A daemon that closes with no reply must give err_connect_fail. A daemon that answers CMD_FAILED must give err_unknown. Neither case may start another activity.